The date picker code, and the date inputs that call it, pass an optional initial date through a wrapper type named `L5.g_2`. Its methods are named `d()`, `c()`, `b()`, `a()`, `e()` and `h()`. The code only makes sense if you remember what each one means, and it cannot be used with standard library code. I want these APIs to take and return Guava's `com.google.common.base.Optional<LocalDate>` instead. The behaviour should stay exactly the same: an absent initial date still leaves the picker's default, and a present one is still applied. Every caller must move over at the same time so the project keeps compiling.

Right now every public picker method on DatePickerManager takes the initial date as a `g_2<LocalDate>`. That includes showDatePicker, showEnabledDatePicker, the closed and plain range pickers, the at-most, at-least and between pickers, and showSelectableDatePicker. The private helpers take the same type and pass it along to createBuilder. createBuilder checks `initialDate.d()` and, only if that is true, calls `builder.setInitialDate(initialDate.c())`. From that use, `d()` acts as "is present" and `c()` as "get". The other callers fill in the rest of the mapping. DateInput builds an empty value with `g_2.a()` and a value with `g_2.e(date)`. PaymentDatePresenter wraps a nullable message with `g_2.b(...)`. PelvoViaDisbursementPresenter reads a nullable value with `h()`.

The problem is only one of readability and interop. Every reader has to decode those single-letter methods again. Guava's Optional has the same semantics with clear names, and the file already imports Guava's Range. So the fix is to swap the type and map each method to its Guava counterpart: `a()` becomes absent(), `b(x)` becomes fromNullable(x), `e(x)` becomes of(x), `d()` becomes isPresent(), `c()` becomes get(), and `h()` becomes orNull().

I could add a small adapter between the two types instead, or switch to java.util.Optional or a nullable `LocalDate?`. An adapter keeps the confusing type around. A nullable type would change every caller's logic, not just its spelling. java.util.Optional has no fromNullable or orNull, and the callers lean on exactly those. The code also already uses Guava, and there is a separate `common.Optional<String>` in FieldErrorListener that I leave alone. So Guava's Optional is the closest one-to-one replacement.

The edge cases are in how the methods map. `b` must become fromNullable, not of, because values like firstInstallmentMinDate, loanUsageMinDate and `errorMessage.orNull()` can be null, and Guava's of() throws on null. `e(date)` in setDate gets a value that is probably not null, since the `date` parameter is declared as a non-null LocalDate, so of() fits there. DateInput's required-date getter calls `.c()` on the parse result, which presumably already fails when the text is empty. get() on an absent Guava Optional throws IllegalStateException, which keeps that behaviour but may change the exception type. Anything that catches a specific exception there still needs a look. I also need to keep the guard in createBuilder exactly as it is, so an absent date still leaves the builder's default.

This cannot be done one file at a time. DateInput declares the abstract showDatePicker(initialDate) and the update-listener types, and each subclass overrides them. That covers PaymentDatePresenter, PersonInfoPresenter's InitialDatePickPresenter, the two inputs in PelvoViaDisbursementPresenter, and probably others. The error-action override in DateInput also changes its parameter type, so whatever declares `c` on the r_2/b_2 side probably has to accept the Guava type too. I'll search the project for every remaining `L5.g_2` import or fully qualified use and convert them all together.

For tests, I want to pin down that createBuilder only sets an initial date when the Optional is present. A test passing Optional.absent() should check that the picker keeps its default selection, and one passing Optional.of(a date) should check that this date is selected. In DateInput, setDateResult with absent should clear the text and publish absent, and with a present date it should publish that date. A caller like PelvoViaDisbursementPresenter that passes a null minimum date should fall back to absent rather than throwing.